The pay module's pay-success screen (PaySuccessActivity) has no route, so other modules can't open it through ARouter by path. They would have to reference the class directly, which breaks the module separation. It should be reachable by a route path, the same way the other pay screens are meant to be.

PaySuccessActivity already imports ARouter's launcher and probably uses it to navigate onward. It carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.build(...).navigation() call targeting it would find nothing. The same gap exists across the pay module's activities and WhiteBarAmountListFragment, and they get routes alongside it.

I'll annotate the class with @Route(path = "/Pay_module/activity/PaySuccess"). That keeps the "/Pay_module/..." group prefix the sibling screens use, so everything stays in one ARouter group. ARouter expects at least two path segments, and this path meets that. The class javadoc says inType 1 means a recharge and any other value means an order. Callers will pass that value as an extra, so I still need to check how this activity reads inType. Callers that currently launch it by class should probably switch to the path. A test should check that navigating to the path opens this activity and that inType arrives intact.